When a row in the modify-booking drives list is reused for another car, it keeps showing the price plan tapped on the earlier row. Each row should always show its own car's selected plan, both when it scrolls into view and when it scrolls back.

Today onBindViewHolder in AdapterDashboardDrives sets the plan slots' visibility only when there are 1 to 4 rate cards. With 0 cards, or more than 4, it sets nothing, so stale visibility survives on the holder. Worse, the selected-plan styling lives only in the holder's views. That styling is the tapped slot's image being VISIBLE and the others INVISIBLE, plus the background and text colours. The click listeners apply it, and bind never does. A recycled holder therefore carries the previous row's selection.

I could copy the styling into bind. Instead, in bind, after the click listeners are set, I'll call callOnClick on the slot at detail.get(position).getSelectedPriceIndex(). The tap already does exactly this restyling, and the listener just stores the same index again. That index must fall within 0 to 3, and the slot must exist, which probably needs a look. I'll also clamp the switch to four and hide all four slots when there are no cards.

The test needs a shared helper in AppTest that rebinds a row's holder to another position, the way scrolling does. It should tap plan 2 on row 0, rebind to row 1 and expect image 1 VISIBLE and image 2 INVISIBLE. Rebinding back to row 0 should show image 2 again.